The DVIR report builder calls the user and equipment lookups by names that other callers no longer use: getUserById on the user utils and getAsset on the equipment util. It needs to use the same lookup names as the rest of the app so it stays consistent as those utilities converge on one naming.

In populateRows the report looks up the current user once through getUserUtils().getUserById(...) with the server id from the user preferences. That user is shared by every row, and the comments say a missing user gives buildDvirNumber an empty name. Per row, it fetches the asset through getEquipmentUtil().getAsset(equipmentId). Other callers, such as the roadside inspection screen, the form asset mapper and the driver history factory, are moving to getUser and getAssetById. So this file has to follow, or it drifts from the shared naming.

I only rename the two calls. The null handling stays as it is: the asset != null guard and the empty name for a missing user. I still need to check that getUser and getAssetById return null for a missing record just as the old methods did. A test should cover a missing user, a truck asset whose IME stays "" and prints "None", and a trailer asset that fills the IME number.